The subcategory adapter's bind method uses unclear local names. The position parameter is called `i`, and the row's view is held in `view2`. This makes the code harder to read than it should be, and the names don't match the null-check messages nearby, which say "objects[position]" and "itemView". Rename these locals to descriptive names that match those messages. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the position as `i` and fetches the item with `this.items.get(i)`. The null-check beside it already labels that value "objects[position]". Further down, the holder's `itemView` goes into a local named `view2`. It is null-checked under the label "itemView", and then `findViewById(R.id.ivSubCategoryIcon)` is called on it so the icon can be loaded with `R.color.gray3`. The opaque names make readers match them against the check messages by hand. I will rename the parameter to `position` and the local to `itemView`, so each name matches the label already passed to `Intrinsics`.

This is a rename only. The order of calls stays the same, as do the cast to `AppCompatImageView` and the click listener set on `viewHolder.itemView`. Renaming a parameter doesn't change the method signature, so the override still matches. Other callers bind by type and position, not by name, so nothing else should need to change. The new local `itemView` and the field `viewHolder.itemView` hold the same reference, so the shadowing does no harm. I'm leaving other unclear names such as `subcategory2` and `view` for now to keep this step small. No new test is needed: existing adapter tests, if any, should still pass. A quick check that binding loads the icon and attaches the holder as the click listener would confirm it.